SchedulerProvider builds its schedulers through calls named Schedulers.a(...). These calls are ambiguous and probably don't match the scheduler library's real API. IO work should run on a pool capped at 10 threads and network work on one capped at 40, as the class comment says. Computation work should use the library's shared computation scheduler. The class should compile and read clearly.

SchedulerProvider currently calls Schedulers.a twice with a fixed-size executor, once for the 10-thread IO pool and once for the 40-thread network pool. It calls Schedulers.a with no arguments for getComputationScheduler. The name tells a reader nothing, and the one name stands for two different operations: wrapping an executor, and fetching the built-in computation scheduler. The intent is clear from the class comment and the getter names. The executor-wrapping calls should be Schedulers.from, and the no-arg call should be Schedulers.computation.

I'm keeping the structure as it is. The pools stay eagerly created fields, with the same sizes, and the computation scheduler is still fetched on each call. Nothing in the comment or getters asks for a different design. Other files probably carry the same a-style names, so I'll check the other Schedulers usages across the project. A small test could confirm that getComputationScheduler returns the same instance as Schedulers.computation(). It could also check that work submitted to the IO scheduler never runs on more than 10 threads at once.